Several classes, including GoalAdapter, call setVisibility and similar Android APIs with bare integers such as 0 and 8. A reader has to remember what each number means, or depend on side comments that can drift out of date. These calls should use the named framework constants instead, so the code states its intent directly. Behaviour must not change.

In GoalAdapter the goal and budget rows each compare the current amount with the target. When the amount is at or above the target, the code calls setVisibility(0) on the reached view. Otherwise it calls setVisibility(8). The nearby comments already describe this as VISIBLE and GONE, so the integers only repeat what the comments say, in a less readable form. I will replace them with View.VISIBLE and View.GONE. Those constants have the same values, so rows that reach the target still show warningLayout in positiveColor, and other rows still hide it and use negativeColor. The class probably already imports android.view.View. If it does not, I need to add that import. Other files import what they need as well.

The same cleanup applies across the related files. TradeUiUpdater and MonthLoader also switch visibility calls to the View constants, and TradeUiUpdater uses Toast.LENGTH_SHORT for its toast duration. DialogTask and CalendarDialogOpener move to Calendar.MONTH and Calendar.DAY_OF_MONTH, Color.TRANSPARENT, and the ViewGroup.LayoutParams constants. Wherever a comment only explained what a number meant, I will drop that part of the comment. The change is purely textual, so existing behaviour tests should pass unchanged. A useful test would pin down that a goal at or above its target shows the reached view, and that one below it hides that view.